The notification channel setup in AudioCacheService uses the abbreviated local name `chan`, which reads poorly next to the surrounding code. It should get a full descriptive name so the setup is easier to read. Channel behaviour must stay exactly as it is.

On API 26 and above, the service builds a NotificationChannel with the id "audio_cache" and the localized channel name. It sets low importance, secret lockscreen visibility, no badge, no lights and no vibration, then registers it with notificationManager. All of that is correct. The only problem is that the local variable is called `chan`, a clipped name that adds nothing and breaks up the reading of the block.

I'm renaming it to `channel` and updating every use inside the version check. The variable is local to that if block, so nothing outside it refers to it and no other file needs touching. The id string, importance and each setter call stay as they are, so the channel the system sees is the same. No new test is needed. If there is a check that the service creates its channel, it should still pass unchanged.